Callers fetch localized strings through several inconsistent paths: the nested `ResourceHelper.StringResolver`, `ResourceHelper` in the `res` and `res.helper` packages, and `ResourceHelper.getString`. The cover-selection popup and other screens should fetch text through one shared string resolver under the `resource.text` package. That removes the tangle of helpers and keeps lookups consistent across the app.

Right now `CoverSelectPopup.bindViews` sets the take-photo, album, cancel and title labels by calling `ResourceHelper.StringResolver.getString` with the matching resource ids. A helper of the same name is reached from other screens through different import paths, and one view even calls `ResourceHelper.getString` directly. That scattering is the problem. The string lookup is moving to a standalone `StringResolver` in `com.talletia.iptvclient.android.common.resource.text`, so in this popup I swap the import and call `StringResolver.getString` with the same ids: `pop_photo_camera`, `pop_photo_alunum`, `common_back` and `upload_cover`. The `ViewUtils.adaptView` calls stay unchanged.

I could keep `ResourceHelper.StringResolver` as a thin forwarding alias, but every caller then carries two ways of saying the same thing. Pointing all callers at the one class directly is cleaner. The other users change with it: the album fragment, the ratings statistics fragment, the launcher page, the home recommend column and the contact text watcher. The remaining callers of the old helper still need a look before the old class can go away. A quick check that the popup shows the same localized labels as before is the test that matters.